The list screens, this music-group list among them, depend on the refresh-recycler library through opaque names like `cn.lemon.view.a.a_2` and `d_2.a_2`. The library now exposes its refresh/load-more callback and item-click listener under readable names in `cn.lemon.view.adapter`. The screens need to use those so they keep compiling and stay readable.

Right now MusicListActivity imports `a_2` and `d_2` from `cn.lemon.view.a`. It implements `d_2.a_2` for item clicks and passes anonymous `a_2` instances to `setRefreshAction` and `setLoadMoreAction`. Those call `loadData(true)` and `loadData(false)`. With the library exposing `Action` and `RecyclerAdapter.OnItemClickListener` in `cn.lemon.view.adapter`, the old names are what need to go. I only swap the imported types and the implemented interface. Each callback still overrides `a()` and the bodies stay the same, so refresh and load-more behave as before. The item-click method this class already has should still satisfy the renamed interface, but I want to check its signature against `OnItemClickListener`.

The same swap goes through every other list screen: FansActivity, CollectionActivity, AttentionActivity, PublishActivity, MyIntegralActivity, MusicCommentActivity and WBWhiteFragment. Some of them use fully qualified names inline rather than imports. Adding a local alias layer would only keep the unclear names alive, so I'm not doing that. The check is that the build compiles and that pull-to-refresh, load-more and row taps still fire on this screen.